The login screen opens with a hardcoded email and password already typed into the fields, so anyone can log in without typing. When the login call fails with an exception, the user sees nothing and the screen just stops. The fields should start empty. A failed login should show the usual "something went wrong, please try again" message. The activity also keeps a static reference to itself, which should go.

Right now init() fills etEmail and etPass with a sample address and a placeholder password right after finding the views. That looks like leftover debugging, and it means the fields are never empty on a fresh launch. Deleting those two setText calls is enough, and the existing listeners and validation stay as they are. The test for field checks should also confirm that both fields are empty right after setup, before the validation cases run. The activity reference is declared public static and assigned in onCreate. Static holds on to the activity after it is destroyed, and the code only uses the reference as a Context for toasts, token lookups and the async callback. An instance field does that job just as well, so I'll drop static and update the comment. Other code may still reference LoginActivity.activity statically, and that needs a look.

In callLoginApi, the catch block only logs the exception. The finally block runs on every path, but the user gets no message on that path. I'll show the same toast used elsewhere in the app for errors, using something_went_wrong_please_try_agian, from the catch. That callback probably already runs on the UI thread, since other branches toast there, but I should confirm it.